In the licence file browser, picking a file in the table never counts as a selection. The browser reports that nothing is selected, and asking for the selected filename or activating the chosen file always fails. Choosing a row should make that file the selection, so it can be named and activated.

The browser's hasSelection, its activation method and getSelectedFilename all treat rowCount() from TableController as the selected index. But rowCount() returns the table model's total row count. That value can never be below getTableModel().getRowCount(), so hasSelection is always false, and the other two methods always throw IllegalStateException. If the check were ever bypassed, entries[rowCount()] would also index one past the end of the array.

I'll change the TableController accessor to return tableModel.getSelectedRow() and rename it selectedRow. I'm renaming it rather than adding a second method because a name that says "count" but is used as an index invites the same mistake again. Any other callers of rowCount() will stop compiling and must be checked, since some may really want the count. With no selection, getSelectedRow probably returns a negative value, which the existing lower bound handles.

A test should select a row and expect hasSelection to be true and getSelectedFilename to return that entry's name. It should also clear the selection and expect IllegalStateException.